Several job-test classes each lean on a set of test helpers that live in one shared file next to them. These cover reading the stub shop's seed, starting as a stored user, waiting for text, and tapping text. The helpers and their names should be common to all the job tests, so every test reads the same way and no helpers are duplicated.

Today the job tests call helpers defined as extensions on AppHost in the shared delivery/checkout/order file: shopSeed, shopSettings, shopProject, signedInAs, seesText and tapText. signedInAs clears DataManager.user, and for a non-null id it copies that user from the seed's "users" array, drops the password, and stores it. It does not actually sign anything in, so the name misleads. The helpers are probably needed by more tests than that one file serves.

I am moving them to a shared place with shorter names that say what they do. signedInAs becomes storedUser, tapText becomes tap, and seesText becomes shows. The seed accessors become seed, settings and project. The other job tests will need an import such as com.pririvex.library.alerts. In this file I only update the call sites. In the filter test, "Pack" is tapped through tap, and the payment-page test starts from storedUser(7). Behaviour should stay as it is: a null id still means a guest, and tap still climbs to the nearest clickable parent. I still need to check that the relocated bodies match, and that no test still refers to the old names.